The permission alias code that merges duplicate aliases, requests a group of permissions and reports a group's state is hard to read and review. Its locals and parameters carry names like `str`, `o`, `f`, `l`, `arrayList` and `key2`, and values are copied into throwaway variables before use. This makes it hard to check the subtle parts, such as which list the group callback counts against. I want clear, meaningful names and no redundant temporaries. Behaviour must not change at all: the same aliases merged, the same requests issued and the same states reported.

Today `PermissionAlias` has three spots that are hard to follow. The private constructor takes its alias as `str`. The merge loop reads the entry key twice, once as an untyped `key2` and once as the `String alias`, and uses `key2` as the map key even though both come from the same `entry.getKey()`. In the group alias, `requestPermission` copies `permissions` into `permissionAliasArr` and collects the non-granted aliases into `arrayList`. It stores the call's plugin id, callback id and method name in `o`, `f` and `l`, and builds an `AtomicInteger` in a separate local. `getPermissionState` does the same copying and then aliases `arrayList` as `states`. None of this is wrong, but the names hide the intent.

The fix is purely a rename and an inlining. `key2` goes away, and `alias` serves as the map key as well as the `GroupPermissionAlias` name. Since both are the same object, the resulting map is unchanged. The filtered list becomes `pending`, which matches the field name in `GroupRequestCallback`. The counter and the three call values are passed directly into the constructor. In `getPermissionState`, the list is declared as `states` from the start. I keep the explicit loops rather than rewriting them into streams or other helpers. A rename that leaves the control flow alone is easy to verify line for line, and a rewrite would invite accidental changes.

I have to preserve one invariant. The list handed to `GroupRequestCallback` is the same list whose iterator drives the `handlePermissionRequest` calls. The callback's comment says the size of pending must not change while requests are outstanding, and the completion check compares the count against `pending.size()`. So I still build `pending` fully before constructing the callback, and I iterate that exact instance. Each request still gets a fresh counter starting at 0. One subtle difference is ordering: the three getters on `call` now run after `new JSObject()` rather than before. These are probably plain accessors without side effects, but I should confirm that. Iterating `permissions` directly instead of through a local is equivalent only if the field isn't reassigned mid-loop. That is probably true, and it is worth checking.

The related files get the same treatment so the names line up. `GroupRequestCallback`'s constructor parameters become `count`, `pending`, `failure`, `pluginId`, `callbackId` and `methodName`. Its `reject`, `resolve` and `resolve(JSObject)` methods synchronize on `this.count` directly instead of on a local copy. That is the same object, so the locking is unchanged. `PermissionAliases` renames its list and key to `aliases` and `alias`.

Tests should pin down that behaviour is identical. Merging `[camera, notif, camera]` should still produce a `camera` group alias and a single `notif` alias, with keys in insertion order. A group request with some aliases already granted should only request the rest. The original call should be finished exactly once, after the last pending answer, and a stored failure should take precedence over success. `getPermissionState` should report the same state for mixed, all-granted and empty permission arrays as it does now.